In the hashtag editor of the write-talk screen, pressing Backspace in an empty tag field sometimes leaves edit mode when it shouldn't, or acts twice. The local text can also show a stale value after a tag's text or edit state changes. Backspace should exit editing once per press, and the field should always show the tag's current text.

Right now the onPreviewKeyEvent handler in WriteTalkHashTagList checks only `keyEvent.key == Key.Backspace` and `text.value.isEmpty()`. Compose delivers both KeyDown and KeyUp for a hardware key, so one press can reach this branch twice. Worse, a KeyUp that follows the deletion of the last character finds the text already empty. It then calls `action.leaveHashTagEditMode()` and `focusManager.clearFocus()` when the user only meant to delete a character. I'll also require `keyEvent.type == KeyEventType.KeyDown`, which means importing KeyEventType and `type`. Filtering on KeyUp instead would feel laggy and still wouldn't protect the empty-text check, so KeyDown is the right choice.

Separately, `val text = remember { mutableStateOf(tag.text) }` sits inside a forEach with no key. The state is tied to the position in the composition, not to the tag, so after list changes or leaving and re-entering edit mode it can keep an old string. Passing `tag.text` and `tag.isEdit` as remember keys resets it whenever either changes. A test should send a KeyDown/KeyUp pair to an empty field and assert that leaveHashTagEditMode is called exactly once. It should also check that deleting the last character does not leave edit mode.